The app keeps privacy consent in two places: the "welcome" shared preferences flag and a separate PrefUtil value in MainActivity. The two can disagree, so a user who has already agreed can be asked again, for example when exporting notes. Consent should live in one place.

At present BaseActivity.getFirstWelcome and BaseFragment.getFirstWelcome read a boolean "first_welcome" from the "welcome" preferences, and the agreement dialog writes that boolean on btn_ok. MainActivity keeps its own PRIVACY_CONSENT key, where 0 means not answered, 1 agreed and 2 basic functions only. Because of that, tests that set only the "welcome" flag still see MainActivity's dialog on start, and the notes export asks for the agreement a second time. I will move PRIVACY_CONSENT into BaseActivity, add a static agreed() that treats only the value 1 as consent, have both getFirstWelcome methods use it, and drop the local constant in MainActivity. I am not adding a mirroring or sync step between the two stores, because that would keep two sources that can drift apart.

The test helpers then set PrefUtil privacy_consent to 1. openApp no longer taps btn_ok, since no consent dialog is expected on start. In SignUpRulesTest, withdrawing consent means saving 0. In this notes test the export should go straight to save_tv and the download dialog with no btn_ok step, which shows that consent given at the start carries over.